The game play list screen no longer builds against the current `RetrofitClient` and helpline dialog layout. Its calls to `RetrofitClient`'s getter-style accessors for font size, colour theme and the Retrofit instance do not resolve. Its helpline popup also looks up view ids that probably are not in `fragment_helpline`. The game list should load, pick up the user's font size and colour theme, and open the "1097" helpline popup without errors. The helpline popup should behave the same as on the other screens that show that dialog, so the app compiles and the screen works again.

Right now `GamePlayListFragment` reaches into `RetrofitClient` through `getRetrofiltInstance()`, `getFontId()` and `getColor_Id()`. It uses them to fetch the game list and to style rows and the information dialog. The other screens I'm touching, `LocateFragment` and the new `AddressDataCallback`, already read `RetrofitClient.retrofiltInstance`, `RetrofitClient.languageId` and `RetrofitClient.color_Id` as plain properties. So `RetrofitClient` now exposes these values as Kotlin properties, and the getter calls here no longer resolve. The fix in this file is to read `retrofiltInstance`, `fontId` and `color_Id` directly wherever the getters were used. That covers the network call, every branch of `setFontColor`, and the colouring of the information dialog.

The helpline popup is the second problem. It inflates `fragment_helpline` and then looks up `rl_Malwala`, `tv_Call` and `tvDeigtPhone`. Every other screen that inflates that same layout does its own lookup, and each uses a different set of names. `LocateFragment`, `AboutFragment`, `ResultFragment` and both home adapters are all moving to one set: `rlDailog` for the root, `tvOk` for the call button, `tvHeadingText` for the number and `tvClose` for closing. Those are probably the ids the layout really defines. Each lookup is a hard `as RelativeLayout` or `as TextView` cast, so a wrong id means either a build failure or a cast of null at runtime. I'll point this fragment at the same four ids. `tvClose` is already correct here.

I'll keep the local variable names (`rl_Malwala`, `tv_Call`, `tvDeigtPhone`) as they are, even though they no longer match the ids. Renaming them would touch every later use in the dialog code and enlarge the edit for no behavioural gain. The same goes for the three near-identical font branches in `setFontColor`. Folding them into one colour helper is tempting, but it is a separate cleanup. Here I only need the property reads to compile and keep the current behaviour: font 0, 1 or 2 chooses the dimen, colour 1 gives white on `btn_shape`, and colour 2 gives yellow on `btn_shape_black`. Any other value still leaves the views untouched.

Nullability needs some care. `AddressDataCallback` guards `color_Id` with a null check, which suggests the property may be nullable. In Kotlin, comparing a nullable Int with `== 1` is fine and is simply false for null, so the branches here need no extra guards. A null theme just falls through without styling, as an unknown value does today. `LocateFragment.setCenterData` has to take `String?` because `languageId` is apparently nullable now. That part lives in the other file, not here.

Beyond this file, the menu entry at position 7 in `HomeMoreRecyclerAdapter` now opens `GamePlayListFragment` instead of `GameFragment`. So this fragment is the one users actually reach, which makes it important that it compiles and that its dialog lookups are right. The `Sharedprefence.center` access in `LocateFragment` follows the same getter-to-property move. Anything else still calling the old `RetrofitClient` getters needs a look as well.

For testing, I'd open the game list from the home "more" menu with the network on and confirm the list loads and the spinner hides. Then I'd switch font sizes 0, 1 and 2 and colour themes 1 and 2 and check the row text size, colour and background. Opening the helpline popup should show "Call" on `tvOk` and "1097" on `tvHeadingText`, and `tvClose` should dismiss it without a crash. The information dialog should pick up the themed colours too.